Several sync-related methods build a value in a local variable and return it on the very next line. This adds noise without clarity. Tidy these spots so each returns its expression directly, making the sync query code easier to read while keeping behaviour exactly the same.

In AbstractTable, getQueryAggiornamentoCodiceUnivocoSessione builds an update statement. It sets idSessioneSincro on every row of the table whose numerator field is below zero, stores the statement in a local sql, and returns it straight away. The getRecordNuovi overrides in StartStop and StartStopViaggi follow the same pattern. Each builds a results list from db.eseguiQuery through Utility.toJSONArrayList and returns it unchanged. The locals are never reused or inspected, so they only add lines. Returning the expression directly is the smallest, clearest fix. Renaming or extracting helpers would go beyond what's needed.

The key constraint is that the generated SQL strings stay character-for-character identical. The quoting around the table name, the "<0" condition and the daSincronizzare=1 subquery must all stay as they are. The comment tying the update to the rows getRecordNuovi selects does not match the StartStop and StartStopViaggi overrides, which select only negative rows whose idRapportino is in the daSincronizzare=1 subquery. A test should compare the returned SQL and query results before and after to confirm nothing changed.